The web cashier base activity hides its action bar through a call whose name does not say what it does. Subclasses such as the common cashier page also cannot customize how a pay URL is loaded, for example when another part of the SDK asks the open page to reload a URL. Both should be fixed.

In onCreate the base activity hides the support action bar, since the web container draws its own title bar. It does this by calling `k()`, a name that tells a reader nothing. The router activity uses the same call, so I am switching both to `hide()` so the intent is readable where it happens. The bigger problem is that `loadPayUrl` is `final`. A cashier subclass like `MTBizPayCommonActivity` has to hook URL loading, for instance to react when a reload is posted to the open pay page. Right now it cannot override the method, and adding a second loading entry point would split the logic.

I am dropping `final` rather than adding a separate hook. That keeps one entry point and stays source-compatible for existing callers. An override should call super, or keep the documented rule that a null or empty URL is logged and ignored. Tests should check that the action bar is hidden after onCreate, that a subclass override is actually invoked, and that an empty URL still loads nothing.